The create-address screen's view model exposes its results (create, update, detect and suggest outcomes and the resulting addresses) as plain live data that nothing feeds. The tasks produce their own loading states and results, but the view model never reflects them, so the screen can't react. The view model should follow each task's outputs.

Right now `CreateAddressViewModel` declares `createResult`, `updateResult`, `createdAddress`, `updatedAddress`, `detectResult`, `suggestResult` and `suggestedAddress` as `MutableLiveData` Kotlin properties. The Java factory that builds it refers to fields such as `loadState`, `createData` and `detectStatus`, which the view model doesn't declare. A `MutableLiveData` can't subscribe to another LiveData, so there is no clean way to make these fields follow the tasks' `loadingState`, `resultMediator` and `taskResult`. Making them `MediatorLiveData` lets each one take task LiveData as sources. Adding `@JvmField` lets the Java factory reach them as plain fields, the same way it already assigns the task fields.

The factory then forwards each task output through `TrackingKt.forwardSource` instead of `FeedApi.bindSource`. `createResult` takes loading state from all three tasks. That is fine for a mediator as long as each source is a different object, which probably holds. The pairing of the `taskResult` sources with `updateResult`, `suggestResult` and `detectResult` still needs a careful check. A test should observe each field and confirm that a value posted by the matching task shows up on it.